Deleting an object through the scripting path of fw.DeleteObject (scripting=true, with the object named in scriptParam1) does not delete it. Scripts name only the object, never its class, so the scripted delete should remove the named object whatever its type. This matters for automation.

In DeleteObjectTask, when the scripting parameter is "true", the object name comes from scriptParam1 and is passed to doDeleteObject together with an empty Vector. The interactive flow probably fills that vector with the object types the user is allowed to delete. Given an empty list, doDeleteObject probably treats no type as permitted, so nothing is removed. A script cannot supply a type. Rather than add a new request parameter for types, I will pass a single "*" wildcard, meaning any type, and add a comment explaining why. I still need to confirm that doDeleteObject honours "*" the way I expect, and that non-scripted callers are unaffected.

The test in ObjectTasksTest needs its own object. It runs fw.GenericCreator to make an Organizational Unit named "scripted" under "novell". It then calls fw.DeleteObject with scripting=true and scriptParam1=scripted.novell, and asserts that the response contains "Deleted: 1".